When the backend pushes a message to a signed-in user, the app's notification list should show it afterwards, first in the list and with its title, even when the message has no page to open. Today the test backend does not keep pushed messages, so this cannot be checked.

The messages test already waits for the unread dot, taps ll_message, and checks that the dot goes away. It never checks what the list holds after a push. The stub backend probably does not record what it pushes, so a pushed message cannot show up in the list at all. The host runner's @push step has the same gap. I want the backend replacement to keep pushed messages per user, under the uid that UserInfoPrefs stores as ykx_uid. Then ActivityNotificationActivity can load a kept message the way a real backend would return it.

In the test I push "出行提醒" for the signed-in uid, open the list, and wait for three entries. I take the row the adapter builds at position 1, which is probably the newest item after a header, and measure it at 1080 wide. Its item_title_text must read the title and have a height above zero. That matters because a message with no page must still show its title and not collapse. HostRunner needs a matching change that calls Messages.push only when a uid is set.